Pricing and promotion diagnostics in the sale flow are written through a special-purpose log call, Log.c, rather than the ordinary info level. The same call is used in the member-price path of the goods model, the sub-screen settings fragment and view model, and the scanner dispatcher. These messages are routine traces: input and result prices, order totals, scanner registration and dispatch. They should go out at the standard info level like other routine logging, so they are filtered and retained consistently. The message text and the pricing behaviour should stay exactly as they are.

In SaleProcessor, the shop promotion calculation (both the shopRate and shopReduce branches), the member coupon step, the round-to-zero step, and the order info summary each log their input price, result price, and the promotion value or totals through Log.c. The final orderInfo.toString() dump goes through the same call. Other places follow the same pattern: the member-price choice in GoodsSkuVO, the preview callbacks in SubFourteenIdelFragment, the save result in SubSettingVM, and register/dispatch in ScannerDispatcher. None of these messages is exceptional. They trace normal flow, so routing them through a separate channel is probably a leftover, and it makes them behave unlike the rest of the app's routine logs.

The fix is to switch each of these calls to Log.i with the same TAG and the same message string. I could change Log.c itself to forward to info, but that would silently reclassify every other caller, including any that really want that channel. I could also introduce a wrapper, but that adds indirection for no gain. Changing the call sites directly keeps the intent visible at each site and limits the effect to the messages I have checked. I also want to keep the message text unchanged, including the slightly inconsistent spacing in the calculateMemberPromotion string and the toZero message that prints the whole object rather than a value field. Anyone grepping existing logs should still find them.

There is little room for behavioural edge cases. The arguments are evaluated exactly as before: the string concatenations and orderInfo.toString() still run unconditionally. This matters in the GoodsSkuVO comment's context, because that method writes priceStatus, and I must not reorder anything around the log calls there. The surrounding logic stays as it is: clamping resultPrice to zero, promotionPrice as the difference, and curPrice being reassigned. Beyond the files I'm touching, I still need to search the project for remaining Log.c uses in the same category. I also need to confirm that Log.i exists on the same Log class with a (String, String) signature, so the edit compiles without import changes.

For testing there is no logic to pin beyond what existing pricing tests cover. A pricing test should still confirm that shop rate, shop reduce, coupon and to-zero results are unchanged, for example a reduction larger than the price yielding 0 with promotionPrice equal to the input. If the Log facade can be captured in tests, I'd assert that calculateShopPromotion emits one info-level message with the expected text.